The type that database day lookups return is called DailyRecord. The name suggests one stored row for a day. In fact the object is built on the fly: its intake is summed over every entry of that day, its unit index follows the current preference, and a day with no rows gets a zero-intake default. The wanted outcome is a type name that says "a day's intake log" rather than "a stored record". It should be used the same way everywhere the type appears: database, widgets, reminders, the history list and its cache. Behaviour must not change.

Right now readDailyRecord takes dailyGoal and day from the cursor row. It then calls getTotalForDay(day) to sum the glass total over all of that day's rows, and takes the unit index from the current liquid-unit preference. readRecordOrDefault falls back to 0 intake, the current goal from WaterPreferences and unit index 0 when moveToLast finds nothing. So the object is a computed summary of a day, and "record" misleads anyone who expects it to mirror one row of waterTable. I am renaming the type itself rather than adding an alias or a wrapper. A second name for the same thing would only add confusion, and the constructor arguments and getters stay the same.

In this class I change the return and local types of readDailyRecord, readRecordOrDefault and getRecordForDay, plus the two constructor calls. I keep the method names. getRecordForDay is called from ProgressSync, StatisticFragment, DayAdapter and WaterReminder, so renaming it would widen the change for little gain. The rest of the type's users have to change in the same step, or the build breaks: WaterReminder.loadTodayProgress, AlarmSettings.shouldNotifyNow, EmotionImageView.updateEmotion, both widgets' buildWidgetViews, SparseDayCache's array, map, get and put, and the imports from the unnamed package. The class file itself gets renamed too. I still need to check for string or reflective references, for example in any serialized form, since AlarmSettings is Serializable.

Logic stays the same, so existing tests should only need the type updated. A useful test pins down that getRecordForDay for an empty day returns consumed 0 with the current goal, and that a day with several rows reports the summed total.